Use cases disagree on how they override the shared base use-case class: some take the flow collector as an explicit argument, others run as an extension on it with a nullable result type. The module should build against one consistent contract, with non-null results and unchanged behaviour.

Today UpdateProfileUseCase overrides execute with the collector passed in as a parameter and calls collector.emit. It asks profileRepository to update the profile. On success, and only when params.name is non-null, it writes the new name through userRepository.updateUserName. It then emits the repository result once. Other use cases are already written as an extension on FlowCollector, but they declare Results with a nullable payload. A single base contract cannot satisfy both shapes. I am settling on the extension form, abstract over FlowCollector<Results<R>> and driven from a cold flow in invoke. Six of the fifteen classes already use that form, and it lets each body call emit directly.

The change here is only the signature and the bare emit. The ordering stays: the name is updated before the emit, and a null name leaves the stored name alone. Every subclass needs the same treatment. That means dropping the nullable payloads, and in GetVimeoUseCase renaming id to params. A test should check three things: updateUserName runs only on success and before the emission, it is skipped when the name is null, and exactly one value is emitted.